The events map shows where an event takes place, and it shows the places of the day's other events, but its flyout leads nowhere. A user who picks an event in the list and sees it on the map cannot get from the flyout to that event's details. The flyout should list the event, and tapping it should open the event's details with the event's own page. That keeps the map a working part of browsing events rather than a dead end.

The existing EventMapJobTest drives the events list, picks Museumsnacht, and waits until the map screen is showing. It then checks that the HaconMapComponent holds the Stadtmuseum location and the Stadion Nordpark location, and that the list is no longer visible. It does not check what the flyout contains or where it leads. So I need two things. The flyout has to render an EventView for the selected event. A click on that EventView has to open EventDetailsFragment.

For the navigation I am adding a new kind, 1, to ScreenRequest rather than writing a one-off callback. ScreenRequest already dispatches on kind, and it receives ResultActions for the new layer. With that, the details fragment goes into the main area through runIfMain, using LazyFactory(first, 0). The event map stays in the details area through runIfDetails with ViewCommand.Show. On a two-pane layout the map stays beside the details. On a single pane, only the main area matters.

I am extending the test instead of writing a separate one, because it already gets to the flyout state. It should look up the EventView inside map[0].getFlyout() with StartRunner.waitFor, since the flyout fills asynchronously, using the same 10000 timeout. It should assert that the view's text contains the stub description "All museums of the city". After the click it should await EventDetailsFragment. Finally it should check that the WebView at R.id.container last loaded a URL ending in events.html#ev1, which proves the details open that event's own page and not a generic one.